In the coupon/red-packet list, recycled rows whose order type is neither 2 nor 6 still display the amount left over from an earlier row. That shows a wrong figure on items that should show none. Those rows should show an empty amount instead.

Holder.setData in RpAdapter sets tv_money only inside the branch for orderType 2 and 6. There it writes a ¥ prefix for most discountType values, or the amount followed by 折 for discountType 6. Rows are recycled, so when a view that last showed a type-2 or type-6 item is rebound to any other type, tv_money keeps its old text. The doc comment even states that other types keep what the row showed before. The type icon works the same way, but only the amount is in scope here, so I leave the icon logic alone.

The smallest fix is an else branch that clears tv_money with an empty string. I keep the text color assignment that follows the branch as it is, because it runs for every type. Hiding the view would be the other option, but then the 2/6 branch would also need to show it again, so clearing the text is simpler. I also update the doc comment so it says amounts are cleared for other types while the icon is still left unchanged. A test should bind a type-2 item, rebind the same holder to another type, and check that tv_money is empty.